The KS SDK initializer still registers its content, feed and tube entries through the old registry package and its register call. The project's module registry now lives elsewhere with a different registration method. The content and feed keys should resolve to the current content module so that KS content loads again after startup.

Right now QfqKsadInitializer.create registers three string keys ("QFQ_KS_CONTENT", "KS_CONTENT_TYPE_FEED", "QFQ_KS_TUBE") with registry.ModuleRegistry.register. Between the feed and tube registrations it calls fillerStamp, and at the end it defers to super.create. The registry has probably moved to app.module.ModuleRegistry and exposes registerModule instead. The separate KsContentEntry and KsFeedEntry classes also seem to be replaced by a single KsContentModule. I'll point both the content key and the feed key at KsContentModule. That keeps the existing string keys, so callers that look modules up by key don't need to change. KsTubeEntry stays, since it is only re-registered under the new method name. I'm keeping the order: content and feed before fillerStamp, tube after, all before super.create, which the comment relies on.

I still need to check that no other file imports the old registry package or the two removed entry classes, and that KsContentModule can handle feed requests as well as content. A test should confirm that after create, each of the three keys resolves to the expected class in the new registry.